The staff's shield-durability mixin targets player methods by readable names ("damageShield", "disableShield"), but the player class only exposes its intermediary-style names. So the injections don't match, and custom shield damage and disabling never apply. The staff's shield behaviour needs to work at runtime.

Right now the mixin injects at HEAD, cancellable, into methods named "damageShield" and "disableShield". The class it mixes into is cast to class_1657, and everything it calls uses intermediary-style names like method_6030, with no named-mapping layer in between. The readable target names therefore probably don't resolve. Mixin will either fail to apply or never fire. When it doesn't fire, the staff falls back to vanilla shield damage and vanilla disabling. I could add a refmap or remapping step, but the rest of the code already calls methods by their intermediary names. Pointing the injectors at method_6056 and method_7284 is the consistent fix. Both handler signatures, (float, CallbackInfo) and (boolean, CallbackInfo), stay exactly as they are.

The same mismatch probably affects the other staff mixins. The renderer's "render", the combat mixin's "attack" and "tick", and the reach mixin's "getReachDistance" need the same treatment. The test suite should pin down the sneak-use blocking path. Concretely: a 5-point hit while blocking leaves health at 20 and staff damage at 6, and the stats counter increments on the server only. The combat launch and slam sequence should also be covered, to prove the combat mixin's hooks actually run.